In FlowerSendRunnable, the value read from the args bundle under "rank_type" lives in a local named `string`. That name says nothing about what it holds, so the send_flower_callback event code is hard to read. Give it a descriptive name without changing behaviour.

The runnable sends the "sns_star_rank_handle_sel_rose_operation" notification. It then reads `this.args.getString("rank_type")` into a local called `string` and builds a fastjson object with ucid, position, count and that value under the "id" key. It puts the JSON into the bundle as "event_data" and sends "base_biz_webview_event_triggered". A reader sees `eventData.put("id", string)` and cannot tell what the id holds without scrolling up. This is a naming problem only.

I'll rename the local to `rankType`, matching the bundle key it comes from, and update its one use in the event data. I'm not inlining the getString call into the put, because a named local keeps the read separate from the try block that builds the JSON. Nothing else refers to this local, so no other code has to change. The behaviour stays identical: the same key is read, the same "id" field is written, and a null rank_type still passes through as before. A test would check that the emitted event_data still carries "id" equal to the bundle's rank_type.